The wall code in ApiWallResultUpdater and its siblings types the view model's wallStateFlow as an opaque `t2_2` from package `Kk`. A reader cannot tell what kind of object it is or what writing to it means. It should carry its real, readable state-flow type, so the wall state-publishing code is easier to follow and maintain.

Right now ApiWallResultUpdater reads `viewModel.wallStateFlow` into a local declared as `t2_2`, imported from `Kk`. That name says nothing. The same unclear import and local type appear in WallListBuilder, MetaWallLoader and WallCellsLoader, which publish a `WallUiStateSuccess` through `c(null, ...)`. SetFlagSuspendLambda uses it for `cleanUpDone`. The lifecycle dispatcher casts to it and assigns `.value`. That usage points to it being kotlinx's `MutableStateFlow`. I'll switch the import and the local declaration to `MutableStateFlow` and keep the raw type, matching how the siblings do it.

I'm not adding generics or rewriting the `c(null, ...)` calls in this pass, so the types stay in step with what the view model actually exposes. That still needs a check: the field declarations on WebRadioViewModel and WallViewModel have to agree, or this will not compile. The Success branch and the data-before-state ordering in this updater must stay exactly as they are. Probably a compile check, plus an existing test that a Success result reaches wallStateFlow, is enough.